When an exception hits the game thread, the error screen flashes and the MIDlet shuts down at once, before the player can read it. The error screen should stay up until the player presses 0, and only then should the MIDlet end. The game-thread error test should check this instead of accepting an immediate exit.

In the error path of frameCanvas, after the error screen is repainted and serviceRepaints runs, the code loops while key is not KEY_NUM0. Each pass through that loop calls game.exit(). So the exit starts on the first pass, without waiting for any key, and the message is never readable. The current test even works around this. It accepts TEL in place of ERROR by reading telState, because the launcher that takes over the display hides the canvas. It then waits for the MIDlet to go away before 0 has been pressed at all. My fix is to make the loop a real wait: sleep TIME_PER_FRAME on each pass and ignore InterruptedException. Whatever follows the loop is probably what ends the MIDlet once 0 arrives, but I still need to check that path.

With that in place, the test can require game_state == ERROR directly, since nothing takes over the display anymore. It should wait about a second and then assert with assertSame that MIDletBridge still returns our midlet and that the game thread is still alive. After that it presses 0 and waits for both the MIDlet to be destroyed and the loop to end.